In ManagerKeyPermissionActivity, the constant used to start ChangeKeyOwnerActivity for a result is named like a result code (RESULT_CHANGEOWNER). It is actually passed as the request code and compared against requestCode in onActivityResult. The misleading name needs an explanatory comment, and it invites someone to compare it with resultCode by mistake. I want the name to say what the value is, consistent with Android's request-code conventions, so the owner-change flow reads correctly. Behaviour must not change.

Right now the activity declares a public static final int RESULT_CHANGEOWNER with value 1. Two places pass it to RxActivityTool.skipActivityForResult when opening ChangeKeyOwnerActivity: the owner item's click handler and changeOwer(). In onActivityResult, the code first checks resultCode == RESULT_OK and then checks requestCode == RESULT_CHANGEOWNER. The RESULT_ prefix collides with Android's RESULT_OK and RESULT_CANCELED, which are result codes. A comment sits there only to explain that this "RESULT" is really the request code. That is the real problem: the name lies, and a comment is patching over it.

I'll rename the constant to REQUEST_CHANGE_OWNER and keep the value at 1, so the request/response matching is untouched. All three uses in this file switch to the new name. Once the name says what the value is, the explanatory comment has no purpose, so I'll remove it. I'll keep the following comment about ChangeKeyOwnerActivity returning a BicycleKeyUserResponse under "data", because it still describes behaviour the name doesn't convey. The constant is public, so other classes may reference RESULT_CHANGEOWNER. ChangeKeyOwnerActivity is the likeliest candidate, in case it wrongly passes this value to setResult. I still need to search the project for it and update any hits, or the build breaks.

I'm not adding a deprecated alias. Keeping the old name around would preserve the exact confusion I'm removing. A test would pin down the round trip. Launching the owner change and returning RESULT_OK with a "data" extra should still hit the owner-change branch. A cancelled result should not hit it.